When the asset card list is opened with a bill status filter passed in by the caller, it should list exactly the cards in that status, merged cards included, and nothing else. Today the incoming filter is not honoured this way, so callers drilling into a status get the wrong rows.

The list plugin, FaAssetCardListPlugin, probably applies its own default filtering when the list opens. It likely hides merged cards (the "mergedcard" flag) or imposes a default status condition, and it does not take the serialized QFilter the caller passes in the "filter" custom parameter into account. So a caller asking for billstatus "B" either loses the merged card or still sees cards in other statuses. I still need to confirm which of these happens.

I plan to read the "filter" custom parameter and deserialize it. When it constrains billstatus, it should decide what the list shows and replace the plugin's default status or merged-card exclusion rather than be stacked on top of it. The plugin's other filters, such as the org restriction, stay as they are. A missing or blank parameter must keep today's behaviour, and a parameter that cannot be parsed should probably be ignored. The test saves a merged card M1 in status B alongside the existing fixture cards. It opens the list with a billstatus = B filter and checks that only M1 appears.